The audio item model's accessor names don't say what they hold. The reader screens track each track's download state (0 not downloaded, 2 downloading, 3 downloaded) through an accessor called page count, and store the downloaded file's extension through one called audio URL. Other accessors are mislabelled the same way. Anyone reading the EPUB or PDF reader view models, or the category adapter, has to already know this, and a future change could easily treat these values as a real page count or URL. I want names that match what each value means, with download and playback behaviour exactly as it is now.

In this view model, every check and update of an item's own download state goes through the item's page-count accessors. The progress handler compares the current item's page count to 2 and to 3 to choose between showing the progress bar and showing the play button. The start-download path only proceeds when the page count is 0 or the call is automatic, then sets it to 2. The finish and cancel paths write 3 or 0 into the page count of matching entries in `audioList` and into `readerActivity.currentAudio`. On completion, `setAudioUrl` is called with `fileType`, which is an extension and not a URL. The code works, but the names hide what it does.

The cause is in the audio item model, not in this view model. Its accessors carry names that don't match what the values are used for. The constructor shows the same mismatch: the argument that lands in `pageCount` is the download status, the one that lands in `audioUrl` is the file type, and so on down the list. The comment in the PDF view model has to explain that the page-count getter holds the track status, which shows how far the names have drifted.

I'll rename the accessors and constructor parameters on the model to say what they hold: download status, file type, download progress, and the rest. I'll leave the backing fields and the parcel read and write order alone. Adding new fields beside the old ones would change the parcel layout and leave two places where the same state could drift apart. Adding more explanatory comments would keep the trap in place. With a rename, each getter and setter probably still reads and writes the same storage, so stored and parcelled items behave exactly as before.

Behaviour has to stay identical, so this pass only swaps the names at each call site. I won't change the surrounding logic. The values 0, 2 and 3 stay as they are. Completion still updates `currentAudio` separately, because it may be a different object from the entries in `audioList`. I need to be careful that every former `getPageCount` or `setAudioUrl` call really meant download status or file type. If some call site used a real page count or URL, renaming it blindly would mislabel it.

Other code has to change at the same time. That includes the PDF reader view model, the category adapter, where progress went into `setSortIndex` and status into `setPageCount`, the model's constructor and getters, and probably adapters, the database layer and activities that build items with positional constructor arguments. The constructor's parameter order differs from the parcel order, so I have to check every caller by position, not just compile it. After the rename, I'll search the project for any remaining uses of the old accessor names and confirm each one is deliberate.

A test should check that a value set through the new status setter comes back from the status getter and survives a Parcel round trip unchanged. It should check the same for file type and download progress. At the view-model level, it should drive start, finish and cancel for an item and assert that its status moves through 2, 3 and 0 as before, that the displayed item gets the file type on completion, and that a status-3 item in mode 2 is still added to the category adapter.